The high-score code uses misleading names. The name-entry form calls the game score "rank" and the level "score". The method that opens the score form is named as if it loads a level, and the score table calls levels "times". Rename them so the names say what they hold, with no change in behaviour and with saved records still readable.

Today NameEntryForm takes (rank, score), but every caller passes the game score first and the level second. GameScreen passes this.score and this.level, and MIDlet.showLevel forwards (stage, level). Inside the form, rank is handed to store.isHighScore and to store.addScore as the score. So rank holds the score and score holds the level. The same mix-up runs through MIDlet.showLevel, which opens the score form, and showLevelLoading, which plays the congratulation. LoadingScreen2 has nextLevel and nextIndex, and ScoreTable has times. I am renaming all of these to score and level, to showScores and showCongratulation, and to levels. I am not reordering any arguments, because that would change behaviour at every call site.

The rename must stay purely mechanical. The reset to 0 for scores below the table still writes only the constructor parameter, as it does now. ScoreTable keeps the record order of int, int, UTF, so records already stored still load. MainMenu, GameScreen and LoadingScreen2 need the new MIDlet names. The tests read fields and call methods by name, so JobsTest and RulesTest need updating too. They should pin two things. After the congratulation, the form's score equals the game's score and its level is 25. A score too low for the table shows the table with no nameField.